In the lease detail screen's injector, the field names that receive the PDF viewer repository and the remote config API no longer match what the fragment itself declares. Assignment should target the fragment's current field names so the fragment is wired up again and the project builds.

Right now the injector sets fragment.pdfViewerRepository and fragment.remoteConfigApi on LeaseDetailFragment. The fragment-side fields seem to be renamed to webPdfViewerApi and remoteConfig as part of a wider rename across several fragments. For example, the lease landing fragment already uses remoteConfig, and other fragments use webPdfViewerApi for the same PdfViewerRepository provider. So the old assignments would probably fail to compile. I rename only the target fields. The sources stay as they are: activityCImpl.pdfViewerRepositoryProvider and appComponent.remoteConfigApi. The casts to PdfViewerRepository and RemoteConfigApi also stay.

I don't rename the providers or the casts to match, because only the fragment's member names moved. The component side looks the same. I still need to check that LeaseDetailFragment really declares webPdfViewerApi and remoteConfig with those types. A test should build the fragment and confirm that both fields are non-null after injection runs. It should also confirm that the once-only `injected` guard still holds.